The emoji maker tests are flaky. Sometimes the maker dialog is handed back to a test before its preview picture has loaded, so later steps act on an empty preview. The GIF frame check also fails because it insists on an exact pixel colour, which lossy palette encoding does not keep. The tests should pass reliably.

The helper that opens a maker waits until the latest ShadowDialog is a MakeImageDialog or MakeGifDialog and then returns it at once. The image in iv_pic_show is probably loaded asynchronously, through Glide or a similar loader, so the dialog can exist while its ImageView has no drawable yet. Typing the caption and confirming at that point can then produce an output with no picture in it. I'll keep a reference to the dialog and use the existing Idle.until to also wait until that ImageView's getDrawable() is non-null before returning. This covers both dialog types, since each shows its picture in iv_pic_show.

In the GIF test, each decoded frame's pixel at (24, 24) is compared to pictures[i] with exact equality. GIF quantises colours into a palette, so the decoded value can drift slightly from the source. I'll replace the equality with a tolerance: the absolute red difference plus the absolute blue difference must be under 30. That still tells the frames apart, which I assume differ mainly in red and blue, and it ignores small quantisation noise. The delay check of 300 and the red(frame) > 5 check for the caption stay as they are. ImageView needs an import.